The ASR message handler's onMessage casts the incoming message to a List again in every branch, and twice in the two-argument calls. That makes each dispatch line long and noisy and hides which argument goes where. The same repetition is in the translate and TTS handlers. The handlers should read cleanly, with behaviour left exactly as it is.

Right now onMessage in AsrHostApiMessageHandler switches on this.kind. Every case writes ((List) obj).get(i) inline: once for initialize, commit, stop and dispose, and twice for start and write. The cast itself is always the same. Only the index and the element cast differ. I want to cast obj to List a single time, into a local named args, before the switch, and have each branch call args.get(0) or args.get(1). The element casts to String, AzureSpeechAsrConfig and AudioData stay where they are. So do the default branch that routes unknown kinds to dispose, its comment, and the final reply.reply(Collections.singletonList(null)).

One thing does shift. A message that is not a List now fails with a ClassCastException just before the switch, not inside the branch. The exception is the same either way, so this should not matter. I do the same hoist in TranslateHostApiMessageHandler and AsrTtsHostApiMessageHandler to keep the three consistent. A test should send each kind a list with known arguments. It should check that the matching api method gets them in order, and that an out-of-range kind still calls dispose.